The portfolio profit-and-loss row crashes when the relative change is NaN, which can happen, for example, when there is no base value to compare against. It should show the neutral text and indicator colours, as it already does for a zero change.

In the P&L mapping, `textColor` and `chequeredColor` each take `Math.signum(pnlValueEntity.relativeChange)` and call `roundToInt()` on it. For finite input, signum is exactly -1, 0 or 1, so that part works. For NaN, signum returns NaN, and Kotlin's `roundToInt()` throws instead of returning a value. So the NaN case that the inline comments promise as neutral never reaches the `else` branch; the mapper throws. Converting with `toInt()` fixes this. It maps NaN to 0 and leaves -1, 0 and 1 unchanged, because signum never produces a fractional value. The `when` branches then work as written. An explicit `isNaN` guard would also work, but it adds a second check for something the conversion already handles.

Afterwards I need to check whether `roundToInt` is still used elsewhere in the file. If not, its import should go. Tests should cover a NaN relative change, a zero change, and a positive and a negative change. The NaN and zero cases should both give `colorNeutralTertiery` and the matching neutral chequered colour, without throwing.